When a user is created through the app user service, the new system user has no enterprise. Also, the password that syncMipUserOfApp stores for the app mapping goes through a further transform with the secret key, so it no longer matches what callers supply. Both should be stored as given.

In the creation path, a new MipSysuser gets a username, an encoded password and optionally a telephone, but no enterprise, even though an enterpriseid value is available at that point. The user therefore ends up with no enterprise link, and anything that filters by enterprise will probably miss it. I'll set the enterprise right after the username, next to the other fields.

In syncMipUserOfApp, newword is built by running base64(scretKey, password) before the MipUserOfApp lookup and update. The password that callers pass in is probably already in the stored form, so this extra step gives a value that later comparisons won't match. I'll assign the password directly. I won't rework base64 itself, since other code may still call it. The scretKey parameter then goes unused in this method. I'd still check callers to confirm they pass the expected form. A test should check that a newly created user carries the given enterpriseid, and that after a sync the stored MipUserOfApp password equals the argument exactly, both for an existing mapping and for a new one.